Several views pick the connected karaoke server's icon and version label by comparing MyApplication.intSvrModel against bare numbers such as 2, 3, 1, 4, 10, 11, 12, 7, 6 and 5. Nobody can tell from reading this code which device each number stands for. The same numbers are repeated across the hello screen, the settings views, the info fragment and the device admin view, so adding a model or fixing one branch means hunting down every copy. The model checks should read by device name and should behave exactly as they do today.

In this view's onDraw, the device icon starts as daumay_dangketnoi_56x50. A chain of comparisons on MyApplication.intSvrModel then swaps in a model-specific drawable. Value 2 gives icon_ktvwwifi_active, 3 gives icon_model_active, 1 gives the KM icon, 4 the KM2 icon, 10 the KB OEM icon, 11 the KM1 wifi icon, 12 the KB39C icon and 7 daumay_kb_active. Value 6 (commented "9108") draws daumay_9108 with the SmartK flag overrides and a wifi_9108_4 overlay. Value 5 draws daumay_tbt. Any other value keeps the default. The trouble is only readability: the codes are magic numbers, and the same codes sit in SettingKaraokeTop, DeviceAdmin, SettingKaraokeView and InfoFragment.

I am giving each code a name on MyApplication, next to intSvrModel. The names are TELREMEX_HIW, TELREMEX_KARTROL, TELREMEX_KM1, TELREMEX_KM2, TELREMEX_KB_OEM, TELREMEX_KM1_WIFI, TELREMEX_KB39C_WIFI, TELREMEX_KBX9, TELREMEX_SMARTK and TELREMEX_TBT, plus TELREMEX_DEFAULT for 0, which the version-label code uses. I could turn intSvrModel into an enum or move the icon lookup into a shared helper. Both would touch every place that assigns intSvrModel from the protocol, and the branches carry per-model drawing side effects (the SmartK overlay, the TBT extra draw). A constant-for-literal swap keeps every branch, its order and its drawing code exactly as they are. Each constant must hold the same int it replaces, and they should be compile-time static final ints so the == comparisons compile to the same thing.

Edge cases are mostly about order and leftovers. The SmartK branch still sits before TBT, and the fall-through default icon stays for unknown values. I need to check that no site is missed. The hidden remainder of DeviceAdmin, the version-string groupings in SettingKaraokeView and InfoFragment, and any other files that compare intSvrModel to literals probably need the same treatment. I also want to grep for places that assign intSvrModel from literals, so they use the names too. The "// 9108" comment stays, since it still says something the name does not.

A test can pin the mapping itself: assert each TELREMEX_ constant equals its former literal (HIW 2, KARTROL 3, KM1 1, KM2 4, KB_OEM 10, KM1_WIFI 11, KB39C_WIFI 12, KBX9 7, SMARTK 6, TBT 5, DEFAULT 0). If there is a way to check which drawable is chosen for each intSvrModel, a table test comparing it to the current output would confirm that behaviour is unchanged.